Our binding classes reach the no-data view through several adapter classes and method names that do the same jobs: setResource, setLayoutResource, setViewResource, setVisibilityFlag, setProgressVisible, setRefreshing, setErrorState, setErrorLiveData. One consistent set of adapter entry points is wanted, so the bindings read alike and are easier to maintain.

In this binding, noDataView is driven through NoDataViewBindingAdapter in three places. setResource applies layout 2131558863 only on the initial pass or after invalidateAll. setVisibilityFlag receives viewModelProgressVisibleValue, which can be null. setErrorState receives the error-state LiveData itself, not its current value. Other bindings do these same three jobs through ViewBindingAdapter, this same NoDataViewBindingAdapter or a NoDataViewBindingAdapter in a different package, each under its own name. So I point all three calls at the unified app.ui.binding.ViewBindingAdapter methods: bindSkeletonPlaceholder, bindLoading and bindStateFromLiveData. I also drop the now-unused import. I use the fully qualified class name rather than an import, probably to avoid clashing with other classes named ViewBindingAdapter.

The dirty-flag masks 0xd and 0xe stay as they are, so only the targets of the calls change. bindLoading has to accept a null Boolean without unboxing, since the comment says null arrives when there is no view model or no value. The same switch goes through the other bindings too, including SmxHomeLeagueBinding, which passes emptyView. A test should check that a null progress value does not crash, and that the error LiveData and the placeholder resource still reach noDataView.